The fixture card binding for a match, MatchItemBinding2, still refers to types that elsewhere in the project have been renamed or moved. These are the settings class and its ad-settings accessor, the repository singleton, and the sport type nested in TeamsFragment. The parent binding already declares the sport type from its new location. Until this binding catches up, it no longer lines up with its base class, and the module fails to build. The card should compile again and behave as before. Match ads should still follow the remote ad flag, and the card should still treat missing settings as ads off.

Right now MatchItemBinding2 imports config.RemoteSettings and se.velrivik.pitch.utils.SettingsRepository. In the dirty-ad branch of its rebind it reads SettingsRepository.INSTANCE.getAdSettings() into a RemoteSettings.AdSettings and takes matchAdsEnabled from it. A null result is treated as ads disabled. The sport placeholder is typed as TeamsFragment.Config.Sport in three places: the variable-id dispatch for 233, the setPlaceholderProvider override, and the local copy made at the start of the rebind.

The need comes from the base class. ItemFixtureCardTitleBinding now declares both its sport field and the abstract setPlaceholderProvider with TeamsFragment.PagerAdapter.Sport. An override that takes Config.Sport no longer matches, so the subclass breaks. The settings side is probably the same kind of rename: AppSettings with an AdConfig inner type, reached through ConfigRepository.INSTANCE.getAdConfig(). I want to check that AdConfig still exposes matchAdsEnabled and that getAdConfig can still return null.

I'm only renaming here, not restructuring. One option is a small adapter that hands back the old types, but that would keep the stale names alive and give two ways to reach the ad settings. Retyping the references keeps the binding in step with its base class. It also leaves the dirty-flag handling alone: setPlaceholderProvider still stores the value and sets the 0x20 bit before asking for a rebind. The null branch stays in place so that absent config still means no ads.

Other places still need a look. Anything that calls setPlaceholderProvider or sets variable 233 has to pass the new Sport type, because the dispatch cast will fail on the old one. The base class's setSport, used by the match card, probably forwards to the same setter, so its argument type must agree. Any other code still using SettingsRepository or RemoteSettings needs the same sweep. A test should bind a match with the ad config enabled, with it disabled, and with it missing, and check that the ad slot is shown or hidden to match. It should also set the sport variable through variable id 233 and confirm the dispatch accepts it and a rebind runs.